The shared presenter base class used by the child and splash screens is being replaced across the app. ChildActionPresenter still extends the old BasePresenter, so it will stop compiling once that class is gone. It should use the same base as its sibling child presenters.

ChildActionPresenter currently extends BasePresenter<ChildActionView> and passes its DataManager to super. The other child presenters are all moving to a base in the modules package named ChildPortraitPresenter: empty, placeholder, name, birthday, settings, portrait and edit. The splash presenters are moving too, and their data manager field is now named childManager instead of userSession. Leaving this one class on BasePresenter would split the hierarchy and probably break the build. So I change the import and the extends clause. The constructor already calls super(childManager) and needs nothing else.

One catch is the name clash. The child package has its own ChildPortraitPresenter, which now extends the modules one by its fully qualified name. Because ChildActionPresenter lives in that package, its single-type import of com.solvetec.gululu.modules.ChildPortraitPresenter must shadow the same-package class. Otherwise the generic parameter would not fit. I still need to check that the body of this class refers to the manager only as childManager. A compile check should pin this down, along with a test that the edit callbacks still reach the view.